Logging in always sends an empty push token to the server, even on a device that has registered with the push service. So the backend can't send notifications to the user who just logged in. Login should send the device's real push token.

In LoginActivity the login request builds loginMap with deviceid, fromdevice, versioncode and mobile. The pushtoken entry comes from a local pushToken that is hard-coded to "". The TextUtils.isEmpty check after it has an empty body, so it does nothing. The server therefore never learns the device's token. I'll read the token from XGPushConfig.getToken(App.getInstance()) and use the existing empty check to fall back to "". That matters because the push SDK probably returns null before registration finishes, and I don't want a null going into the map.

The login test should pin down the round trip. After a successful login, XGPushConfig.getToken(app()) should be non-empty, and the fake server's stored token for 13800000001 should equal it. The test environment probably needs a shadow or stub so the SDK hands out a token. I still need to check the shared test setup for that.